In ExplainRequest, the string that marks an entry as available only online is written out twice, once in each place where the local HTML explanation is checked. Each copy carries its own comment. If the marker ever changes and one copy is missed, online-only entries would be treated as local results in one path. It should be defined once, with no change in behaviour.

Right now ExplainRequest compares the result of JniApi.getHTMLExplain against the literal "<!--online-->" in two spots. The first is where it decides whether to set localExist. The second is where it decides whether to set htmlExplain.statusCode to 1. The first uses html.equals(...). The second uses "<!--online-->".equals(htmlExplain.html), which tolerates a null value. Both have a short comment explaining that the marker means "online only". Nothing is wrong with the logic itself. The risk is only that the two copies drift apart.

I'll add one private static final String in the class with a doc comment saying what the local lookup returns for an online-only entry. Both comparisons will use it, and the two inline comments go away. Each comparison keeps its current form, so the second one still tolerates null and the first still calls equals on html. Changing the first to a null-tolerant form would be a separate behavioural change, so I'm not making it here. No other file needs to change for this, and the behaviour stays the same. A quick check that online-only entries still leave localExist false and statusCode unset is enough.